The booking list view model no longer builds against the shared helpers and models it depends on. Those APIs now use different argument names: the default-value helper on use cases, the success/failure callbacks on results, the logger, the booking list states, the visit tag-in model, the calendar adapter and the search filter type. The booking list screen has to compile and behave as before. It should still fall back to empty bids and null photo keys, still reset in-progress visits in the right order, and still build tag-in details from the stored visit. Sibling view models need the same alignment.

Right now this view model calls the shared helpers with the old argument names. It passes `defaultValue =` to `justValueOrDefault`. It hands `OnSuccess`/`OnError` lambdas to `result`. It passes `clazz =` to `logger.i`, assigns `calendarAdapter?.items` directly, and builds `VisitTaggedIn` with `check*`-prefixed arguments. Every one of these except the adapter assignment is a named-argument call, so once the shared declarations use new names, each call site fails to compile. Nothing here is a logic bug. The file just has to speak the current vocabulary again.

The renames are mechanical. `justValueOrDefault` now takes `default`, and `result` takes `onSuccess` and `onFailure`. `BookingListState.Reset` takes `oldVisitsInProgress`/`newVisitsInProgress` and `Success` takes `items`/`itemPosition`, while `disableSecondCarerNumber` and `isSyncUpdate` are untouched. The logger takes `klass`. The adapter exposes `setItems` instead of a settable property. `setFilter` now receives a `SearchFilter` instead of a `SearchQuery`, so I need that import. The `SearchQuery` mapper import probably stays for other uses in the file, which I'll check. In the task detail view model the same helper is called through `CoroutineUtils`. There I'll switch to the extension form with `default =` so all the photo/bid fetchers read the same.

I'm keeping named arguments rather than moving to positional ones. Positional calls would have hidden the rename. With two string-typed or two list-typed parameters, such as the old/new visit lists in `Reset`, swapping them would compile silently and reverse the meaning. The comment above the `Reset` emission says it must go out before `_visitInProgressList` is updated, so the old list is still the previous visits. I'm keeping that ordering exactly, with `oldVisitsInProgress` reading from `_visitInProgressList.value.orEmpty()` before the assignment.

The `VisitTaggedIn` mapping needs the most care. Most fields map one-to-one: mode to `tagInMode`, time to `tagInTime`, lat/lng to `geoLat`/`geoLng`, accuracy to `accuracy`, booking id to `bookingId`. The old `checkGeoDuration` slot, however, took `visitEntity.duration`. The model now has a `locationTimestamp` parameter, so I'll feed it `visitEntity.locationTimestamp`. That assumes the entity exposes that property, which I still need to confirm, and assumes it is the intended source. In the fallback branch it becomes `0`, as duration did. The comment there still talks about "duration" and should probably be reworded. The `bookingId!!` in the fallback path stays as it is for now.

Other callers have to move in step. The other ad hoc view models use the same `default` rename. The booking list fragment calls `setFilter`, passes search values and implements listener interfaces whose signatures changed, and it needs matching edits. Anything else that builds `BookingListState.Success`/`Reset` or `VisitTaggedIn` with named arguments, or constructs a `SearchQuery` for `setFilter`, should get a look across the project.

Tests should pin down behaviour, not names. A failing bid or photo-key use case must yield the pair ("", null) from `getCareWorkerPhoto`. A visits response must emit `Reset` carrying the previous list as old and the response list as new, then update the live list. A successful booking list load must emit `Success` with the items and position and then `Loading(false)`, and a failure must emit only `Loading(false)`. For the tag-in path, a test should check that the extras built from a stored visit carry its mode, time, coordinates, accuracy, timestamp and booking id in the right fields. Without a stored visit, the manual-mode defaults with zeroed location values should go out and the defaulted analytics event should be logged.